Stored answers are looked up only by question and serial. When a different user logs in, or the same question comes up in another race or course, the app shows an old answer that belongs to someone or something else. Each lookup should return only the current user's answer for the current race and course.

Right now getUserAnswer runs a Select on UserAnswer filtered only by questionId, plus either serialId IS NULL or serialId = ?. It takes the first match with executeSingle. Rows are probably saved with uid, raceId and courseId columns already, since I plan to filter on them. But the lookup ignores those columns, so any matching row from another user or another race or course can come back. I'll add uid, raceId and courseId to both branches of the where clause. The uid comes from AssistModule.INSTANCE.getUserState(), and the race and course come from CommonConstants. When no user state exists I fall back to uid 0 so the lookup doesn't crash. I still need to check that rows written while logged out also get uid 0.

I'm keeping the two branches because SQL needs IS NULL rather than = for a null serialId. When nothing matches, newInstance is still the fallback. I should confirm that newInstance or the save path fills in uid, raceId and courseId, or fresh answers will never be found again. A test should save answers for two uids, and for two raceId/courseId pairs with the same questionId and serialId. It should then check that each context gets only its own row, or a new empty answer.